Result lists come out in the wrong order. When ranks are compared as text, "10" sorts ahead of "2". Relay legs are also not kept with their team. Result lists should follow the real finishing order, with each relay leg placed right after its team. This matters because the standings shown to users are wrong today.

ResultComparator sorts on startOrder for start lists and on rank for result lists, using compareValues, which puts null ahead of any value. If rank is a text value, the comparison is lexical, so "10" lands before "2". Relay legs have no order of their own relative to their team, so they end up scattered. A numeric parse of rank inside the comparator would fix the "10" vs "2" case, but it still would not place legs after their team. So I am adding a resultOrder to EventResultRow and sorting on it. The start-list path stays as it is.

resultOrder has to be filled in wherever the rows are built. It should probably be numeric, and a leg should share its team's value while still sorting after the team. I still need to check how ties are broken there. Rows with no result keep sorting first because compareValues puts null first. I'll update the comment too. A test should cover ranks 2 and 10 coming out in numeric order, and a team followed directly by its legs.